When auto-login finishes after the main screen has gone to the background and saved its state, the side menu does not get the logged-in user's details. It may even fail outright. Returning to the screen and opening the menu should show the user, for example their name.

Right now loadLeftMenu reuses a single MainPersonFragment and does a replace into menu_frame with a plain commit(). The comment says that replace is how the logged-in data reaches the fragment. The auto-login reply is asynchronous, so it can arrive after onSaveInstanceState has run, for instance when the user pauses and stops the activity while login is still pending. A plain commit after the state is saved throws an IllegalStateException, so the menu never gets refreshed with the user.

Deferring the reload until onResume with a pending flag would also work. But it needs extra state, and it has to be correct on every resume path. Switching to commitAllowingStateLoss is the smaller fix. The cost is that if the process is killed, this transaction can be lost from the saved state. That seems acceptable here, since the menu is probably rebuilt from the login data anyway, but it still needs a look.

A test should log in with a saved account and launch with NeedLoad. It should then pause, save state and stop before the reply arrives, wait for mLoginBean, restart and resume, and finally open the menu and check that it shows "alice".